The unit-system bottom sheet creates its binding by calling ViewDataBinding's internal inflation method directly instead of going through the data-binding library's public inflation entry point. Other screens are moving to that public entry point, and this dialog should inflate its layout the same supported way so it behaves consistently.

Right now UnitSystemDialog2 inflates R.layout.dialog_unit_system with ViewDataBinding.inflateInternal, passing the inflater, the viewGroup, false for attachToRoot, and a null component, then casts the result to LoadingActionBinding. That skips the public API, and the same pattern is being replaced across the codebase in dialogs, fragments and custom layouts. The fix is to call DataBindingUtil.inflate with the same arguments. That keeps the layout, the parent, attachToRoot false, the null component, and the cast unchanged, so the only difference is which entry point is used.

This file already references DataBindingUtil through its DataBindingUtil.a line, so it probably needs no new import, unlike several of the sibling files. The null check that follows still applies. A test should confirm that the dialog still gets a non-null LoadingActionBinding for dialog_unit_system and that the root view is not attached to viewGroup.